The store screens report analytics through a scattered set of near-duplicate helpers on Analytics2: download clicks, template views, impressions, item clicks and exits, and "more" opens and enters. Each one just carries a string label. The template store should report its download, apply and detail-open events through the single generic event-logging path. The labels it sends should stay exactly as they are, so existing dashboards keep matching.

Right now this activity calls a different Analytics2 method for every moment. It uses logDownloadClick, logTemplateView and logTemplateImpression when a download starts (status 1). It uses logItemClick and logItemExit after the apply/start-activity branch, and logMoreEnter and logMoreOpen in openDetail. Each call takes only a string such as "template_download_" or "template_" plus item.getName(). Other screens are moving the same kind of call to Analytics2.logEvent, including the template detail screen, StoreMoreActivity and EntranceFragment. So I'll switch every call here to logEvent and leave the argument strings, their order and the call count unchanged. That keeps the number of reported events per action the same.

I'm not merging the duplicated "template_" calls into one. That would change event counts, which is an analytics decision and not part of this unification. Banner reporting elsewhere moves to logBanner/flushBanner, but this file has none. Before I delete the old helpers from Analytics2, I still need to check that no other caller uses them. A test should pin down that each path sends the same label strings, the same number of times, as before. That means three events on a download with status 1, and two each on apply and on openDetail, whether the item is locked or not.